In the nurse's picture-and-text consult pager, each department page should list consults so that tapping a row opens the nurse's consult details. In the doctor's pager, a row should still open the doctor's consult details. Today the doctor's list adapter has to know which pager hosts it to get this right. Each side should open its own details screen without that coupling.

Right now `DeptConsultPage` always builds a `DeptConsultAdapter`. That adapter keeps its own copy of the context only to check, in `dispatchItemClick`, whether it sits inside `MNurseConsultPagerActivtity`. If it does, it falls back to `ConsultListAdapter`'s click handling, which opens the nurse's details. Otherwise it opens `MDocConsultDetailsActivity`. So the doctor's adapter carries a nurse special case. The nurse pager subclasses the doctor's pager, which is probably why this check crept into the adapter.

I'd rather have the page choose the adapter. Since the page has the context, it can build a `ConsultListAdapter` when hosted by the nurse pager and a `DeptConsultAdapter` otherwise. The field type widens to `ConsultListAdapter`, which works because `DeptConsultAdapter` extends it. I should still check that `setRecyclerView` and any other calls the page makes on the field are declared on `ConsultListAdapter` and not only on the subclass.

With that in place, `DeptConsultAdapter` drops the context field and the instanceof branch, and always opens the doctor's details. I should also check whether other places construct `DeptConsultAdapter` inside the nurse pager and relied on the old fallback. A test should pin both paths: in the nurse pager a row tap opens `MNurseConsultDetailsActivity`, and in the doctor's pager it opens `MDocConsultDetailsActivity` with the row's consult id.